When the player leaves the game, nothing is kept. The next start comes up as a fresh install: the language goes back to the default, the high-score table is reset, and a tour in progress, including the stage reached and every rider's position, is lost. Startup already reads a saved game from the record store when one exists, but nothing ever writes one. Leaving the game should store this state, so that the next launch restores the language, the score names and points, and the paused race exactly where it stopped.

The canvas class already has leer_fichero, which reads the "datos" record store at startup and fills the game fields from it. A matching writer does not exist, and destroyApp in the MIDlet is empty. As a result, hay_fichero only becomes 1 if something else has created the record, and in practice every launch starts from the defaults. The fix is a writer whose field order and types match the reader byte for byte. I'll call it guardar_fichero and have destroyApp call it, so that quitting from the menu saves the game.

I'll build the buffer with a DataOutputStream over a ByteArrayOutputStream and mirror leer_fichero field by field. The globals come first: etapa, tipo_etapa, dinero_total, comida, peta, fase, fase_vieja and ciclista_elegido. Then come the fourteen per-rider ints for riders 1 to ciclistas_totales, starting at x and y and ending at vaachupar, followed by the race globals. After that come the five per-rider classification arrays, then calcular_clasis and the timing fields. jugando and modo_demo are written as bytes, tiempoviejo as a long, and idioma as an int. Last are the eight puntos and the eight palabras, written with writeUTF. Any mismatch in order or type would shift every later field, so I have to check each entry against leer_fichero rather than trust the names. The loops start at index 1 because the arrays are 1-based. Writing a field in its own slot is simpler than packing it into some other structure, and it keeps the reader as the single definition of the format.

For storage I'll open BD with create set to true. I'll add the record if the store is empty and otherwise overwrite record 1. Record IDs start at 1 and this store only ever holds one record, so record 1 is always the saved game. Exceptions are swallowed, as they are in the reader. If serialisation throws an IOException, buffer stays null and the store write would then fail. That path is probably unreachable with in-memory streams, but it is worth keeping in mind.

One edge case is saving from the menu during a race: fase is saved as whatever it is at that moment, and leer_fichero decides how to resume from it. I still need to check how startup uses jugando and etapa to offer "continue". Another is palabras: writeUTF throws on null, so the defaults ("el1" and so on) must already be filled in before any save. Riders beyond ciclistas_totales are not written, so the rider count has to be the same on load.

The tests should pin this down end to end. Start the game, change the language, enter a score name, finish stage 1, move on to stage 2 and pause. Then quit and relaunch the MIDlet in the same host through a helper that restarts it. After the relaunch, assert that hay_fichero is 1, the language matches, the typed name and its points are in the right slot, the shifted default name is in the next slot, and jugando, etapa and every rider's posicion all match. Continuing from the menu should then return to racing on stage 2. A startup test should also confirm that a clean run still has the defaults.